Chat connections misbehave when the account name includes a server part. Login passes the full username, so authentication can fail. Leaving a room addresses the unavailable presence to roomName/username instead of the nickname used in the room. isConnected reports socket connection rather than a successful login. Login should work, room exits should be seen, and the connection state should mean "authorized".

In connect, the XMPPTCPConnectionConfiguration builder gets setUsernameAndPassword(username, password). The service name is already set separately from server, so if username carries a domain the login name is probably wrong. I strip it with Contact.getLocalPart(username). When leaving a room, the unavailable Presence goes to roomName/username. An occupant is known by its room nickname, so I address it to the nick from new ChatStorage().loadProfile().getNick(). Otherwise the presence probably isn't matched to our occupant and the room keeps us listed. One edge case: loadProfile() might return null or an empty nick, and that still needs a check.

The connection listener's flag is really about whether login succeeded, since it is set from the result of the connect attempt. So I rename setConnected and isConnected to setAuthorized and isAuthorized. isConnected() on the manager keeps its name for callers, but now it asks isAuthorized, and the listener class has to change to match. Tests should check that the login name is only the local part, that the leave presence goes to room/nick, and that isConnected is false after a failed login.